Building device details for a user fails whenever a stored device's terminal type is unspecified. The code tries to map that case to the protobuf UNRECOGNIZED device type, which the generated builder refuses, so the whole response breaks. Unspecified devices should come back with a type that reads as UNRECOGNIZED, and devices of every known type should load as they do now.

Right now the mapping in UserDataRepository turns each TerminalType into a DeviceType and passes it to setType. ANDROID, PAX, SUNMI and IOS map to their matching enum values. UNSPECIFIED maps to DeviceType.UNRECOGNIZED. Protobuf-generated setType rejects UNRECOGNIZED (in Java protobuf it usually throws IllegalArgumentException), so any device stored with an unspecified type fails the whole DeviceDetails build. I could pick a real enum value for these devices, but that would report a type the device doesn't have. Instead I'll use setTypeValue with raw numbers: `.number` for the known types, and -1 for UNSPECIFIED. No DeviceType constant has -1, so getType should read it back as UNRECOGNIZED. That keeps the intent of the existing comment without going through the rejecting setter. I still need to check that no DeviceType value uses -1 and that nothing downstream depends on a particular number for this case.

A test should build details for a device whose type resolves to UNSPECIFIED. It should check that no exception is thrown, that getType returns UNRECOGNIZED and that getTypeValue is -1. Each known terminal type should still map to its matching DeviceType.